Several view models and services name the Realm database types with unclear identifiers such as P_2, s0 and z0_2 instead of the library's own names. This makes signatures like onRealmBound, findFirst and findLast hard to read and hard to match against the shared RealmReader contract. The request is to refer to these types as Realm, RealmObject and RealmResults everywhere they are used, including comments, so the code reads naturally and every implementer stays consistent with the interface. Behaviour must not change.

Right now this base feed view model imports io.realm.P_2 and io.realm.s0. It takes a P_2 in onRealmBound, findFirst and findLast. In publishSelection it casts results.value to s0 and treats the record as valid only if it is non-null, its b() returns true, and the static s0.y(realmObject) passes. The doc comment on that method also says "s0 check". None of these names says what the type is. I mean Realm for the database handle and RealmObject for the record base type. RealmReader, which declares findFirst and findLast, uses the same unclear P_2 type.

The rename has to move across the whole project at once. If RealmReader switches to Realm while an implementer keeps P_2, the @Override methods no longer match and the build breaks. So ItemViewModel, TabSelectionViewModel, SnoozeForegroundIntentService, CheckboxFragment and FeedMessageService all change alongside this class. That includes places that spell out io.realm.P_2 in full, and uses of z0_2, which I mean as RealmResults. I only change the type names, not the calls. b() and y() stay as they are. I still need to check that RealmObject provides an instance b() and a static y() with the same meaning, because the validity check depends on them. I also update the comment so it names RealmObject.

Behaviour should stay identical. publishSelection still does nothing while resultSet is null. idSet stays null when the record is missing, fails either check, or has no folder. findFirst still goes to AppHelpers.findRecordByIdAsync and findLast to AppHelpers.findRecordById. Tests should pin these down: a null or invalid record leaves idSet null, a record without a folder leaves it null, and each find method calls the right helper. The main proof, though, is that everything compiles against the renamed interface.